On the search results screen, flipping the New Arrivals switch in the results list has no effect on the search. Switched on, the search should be sent again limited to new arrivals, using the screen's new-arrivals date, and the row should show as checked. Switched off, that date should be dropped and the row unchecked.

Today `resultsAdapter` is built with the fragment manager, `searchResultsViewModel`, `compareViewModel` and a lambda that hands back `compareViewHelper` on demand. The lambda exists because that lateinit is only assigned in onCreate. Nothing given to the adapter can reach `filtersViewModel`, which holds the current search and the new-arrivals date, so the switch's row has no route back to the search. I want the adapter to get a New Arrivals toggle listener instead, built around a small object carrying this activity. The listener reads the filters off the activity only when the switch is clicked, so it avoids the same early-read problem the lambda worked around. That means `filtersViewModel` becomes internal rather than private. I still need to check that the compare behaviour the old lambda supported keeps working once that argument is gone from the adapter's constructor. The listener goes through a search-change helper on the filters view model under an alias whose underlying name is unclear to me.

The test should open the screen with a nationwide search for 23230 and wait for 25 stock numbers and the switch row. Clicking the switch should make the `NewArrivalsToggle` item checked, and the current search's `newArrivalsDate` should then equal the view model's `newArrivalsDate`. Clicking again should uncheck the item and leave that date null.